Hash code computation across the data classes goes through several near-identical helpers with different names and method names: HashHelper, ListHashHelper (called as combine, a or combineHash), StringHashHelper, and ListHashing, StringHashing and MapHashing. Order's hashCode uses HashHelper. This makes the hashing code hard to read and review, and easy to get wrong when adding fields. All hashCode implementations, including Order's, should use the single existing HashCodeHelper.combine. Every hash value must stay exactly as it is today, and equal orders must still hash equally.

Order.hashCode mixes its fields in declaration order, using 31 as the multiplier. Longs are folded as (x ^ x >>> 32), and doubles go through Double.doubleToLongBits before they are folded. The reference fields symbol, title, comment, uuid and errorMessage go through HashHelper.combine(value, accumulator, 31). direction and type are mixed with hashCode() directly. errorCode is added without folding, and cashback is added last with no final multiply by 31. Nothing about this arithmetic is wrong. The problem is that the same "add the value's hash, then multiply by 31" step goes by a different helper name in almost every class. TutorialInfo already imports both ListHashHelper and HashCodeHelper just to do that one step.

My plan is to point every call site at HashCodeHelper.combine. In this file that means changing the import and the five call sites that use HashHelper. I will leave the folding expressions and the field order alone, so the result does not change. The comment about an id of 5 giving a seed of 155 still holds. I am not going to inline the arithmetic or switch to Objects.hash. Either would change the values or the null behaviour, and either would move Order away from the pattern the other classes share.

The risk is in the semantics. HashHelper.combine probably treats null as 0 before adding and multiplying. HashCodeHelper.combine has to do the same, because title, comment, uuid and errorMessage are probably nullable. Elsewhere the same call receives lists, maps and strings, so I need to check that HashCodeHelper.combine accepts any object and applies the identical formula. It must not use special list or map hashing. Every other caller has to move over together: OrderOverlay, QuestionnaireDataAction, FavoriteInstrumentMessage, ProfessionalSurveyState, OrderChangeMessage, CashbackInstrument, Statement, TutorialInfo, TransferHistoryResponse and MobileEvent. In TutorialInfo, the duplicate import also has to go. Whether the old helpers can then be deleted depends on whether anything else still uses them, which I still need to check.

A test should pin hashCode for a fully populated Order to the value computed from the documented formula. It should cover one case with every nullable reference field set to null. It should also check that two equal orders hash equally. Similar fixed-value checks on one list-based class and one map-based class would catch a semantic mismatch in the shared helper.